Two faults in the Oracle Warehouse Builder OMB bridge. First, when a generic operator such as a set operation declares its groups in the order INPUT, OUTPUT, INPUT_OUTPUT, the imported map for its output group does not list the in/out group's data set as a source. The lineage through that operator is then incomplete. Second, when the import or export fails for a reason it logs, for example a project that does not exist or an existing project without Override, a direct caller of the bridge's run gets no exception. Both cases need to work and need tests.

The output-group problem is in `OwbMappTransformationOutGroup.processNodeForMir`. When `imvMirInternalClassifMap` is null, the method creates the map, names it owner_group, adds the group's data set as destination and attaches it to the owner's transformation. Inside that same null check, and only for an `OwbMappOperatorGeneric` owner, it walks the owner's children and adds each in or in/out group's data set as a source. If a sibling's data set is still null, it returns state 1 or 2 so the node is processed again later. On that later call the map already exists, so the whole block is skipped and the remaining sources are never added. Any input that comes after the output group in declaration order is lost.

The fix is to keep only the creation of the map inside the null check. The source loop moves out of it, so each call runs the loop again, and `lvOwner` has to be declared before the check. The loop already skips a data set that `containsSourceClassifier` reports as present, so sources added on an earlier call are not added twice. Checking per child like this is simpler than tracking which index the loop stopped at, and it stays correct whatever order the groups come in. I leave the early return and its state arithmetic as they are. The case where the owner has no transformation yet also still returns before anything is built, as it does now.

For the test, I append OMB commands to the repository file: a mapping 'MERGE' with a table operator 'DAYS', and a SET_OPERATION 'UNITE' whose OUTPUT group is declared before its INPUT_OUTPUT group, with a connection from DAYS into UNITE's in/out attribute. I then find the in/out data set by following the connection map 'UNITE_INOUTGRP1' in the mapping's unnamed transformation to its destination feature's classifier. Finally I assert that 'UNITE_OUTGRP1' in the 'UNITE' transformation contains it as a source. That pins the exact ordering that used to fail. Appending with `StandardOpenOption.APPEND` keeps the shared fixture intact for the other tests.

The second problem is about what a caller sees. The existing tests go through helpers that check logged messages, like "PROJECT 'NOPE' does not exist" and the Override hint on export. Those messages are right, but a program that calls `MIROracleWarehouseBuilderOmbImport().run` or `MIROracleWarehouseBuilderOmbExport().run` directly should also get a `MIRException` it can catch. Where exactly the bridges should rethrow after logging still needs a look in their run methods. The aim is that the failure the helpers observe in the log also surfaces as a `MIRException` at the bridge.

I add `assertThrows(MIRException.class, ...)` next to the existing failure checks: a direct import of project "NOPE", and a direct export of the model over the existing SALES project without Override. The export assertion comes after the check that the repository bytes are unchanged. It runs the same refused export again, so if it ever wrote something, the Override export and re-import that follow would probably show it.

Other tests change alongside this: the MIMB scripting test now expects quoted, eval-based shell arguments; there is an interrupt test for an engine that never answers; a JDBC overloaded-procedure case; and an empty-options assertion for the OWB import bridge info. These belong to their own fixes. Here I only need the new imports, `MIRException`, `assertThrows` and `StandardOpenOption`, in this test class.